The "connect" action in the time reminder dialog always sends the user to the home screen to start a connection, even when the VPN is already connected or still connecting, which can disturb a working session. It should only start a connection when none is running or being made. Separately, the rating prompt should show the app's rate dialog.

Today the click handler in TimeRemindDialogFragment calls AppNavigator.launchHomeSrc6003 without any check. That method starts HomeActivity with "home_activity_launch_src" set to 6003, which probably makes home connect to the selected server. If a connection is already up or in progress, this probably interrupts or repeats it. The service state is available through MMKVStore.KafilaOldfangled.VealiestReachieve().getCanStop(), and I read that as true while a connection is running or being made. So I add a small startVpnIfNeeded helper in AppNavigator that launches home only when getCanStop() is false. The dialog calls it, and launchHomeSrc6003 stays unconditional for callers that always want to connect. I am not guarding inside launchHomeSrc6003 itself, because other flows rely on it and still need a look.

The rating call in AppNavigator's cases 3 and 9, and the one in SummaryActivity, move to the FavositoidUrsolic helper. That helper shows RateDialogFragment and does nothing for activities that are not a FragmentActivity. A test should pin two things. With the service stopped, the dialog's button starts HomeActivity with source 6003. While connected, it starts nothing.